In the theme's gradient-painting helpers, the private static flag that decides whether gradients are drawn is named as if it tracked a true-colour display. It actually holds whether the decorated UI is enabled. The name misleads anyone reading the fill code, especially next to the separate display-bit-depth handling. I want the flag named for what it really holds. Painting behaviour and the existing snapshot-at-class-load semantics must stay exactly as they are.

Right now the nested class sets a private static boolean once, from PaintUtilities.IsDecoratedUI(). Its comment says UITheme has to be constructed before any PaintUtilities call, and that later style changes don't affect the flag. Each of GradientFill(JComponent, Graphics), GradientFill(Rectangle, Graphics), InverseGradientFill(Rectangle, Graphics) and InverseGradientFill(JComponent, Graphics) tests this flag before painting through the cached gradient helpers. The shown GradientFill(Rectangle, Graphics) and InverseGradientFill(Rectangle, Graphics) return true after painting. The flag's name, m_bTrueColorDisplay, describes colour depth. Its value has nothing to do with colour depth. That is confusing, because right below it sits a comment about falling back to 16 bits per pixel when the display mode can't be read, and a reader could easily think the two are linked.

The fix is just a rename to a name that says "decorated UI", applied to the declaration and to every check in the four fill methods. I also considered calling PaintUtilities.IsDecoratedUI() directly in each method and dropping the field. I'm rejecting that, because it would change the documented behaviour: today the value is captured once and stays fixed even if the style changes later. A rename keeps that exactly.

The field is private, so any references should live inside this class. I still need to search the class for other uses of the old name, so none are left behind and the build doesn't break. No logic changes, so no new test is strictly needed beyond compiling. If there are existing painting tests, they should still pass: gradients are drawn when decorated UI is on, and the fallback path runs when it is off.